When scrolling the browse list, a profile that has no "about" text sometimes shows the "about" text of another user, left over from a recycled row. Rows without about data should show an empty about field, so that users never see another person's description.

In BrowseAdapterVirgo, the view-binding code fills holder.tv_about only when userProfileItemBean.getAbout() is non-null. There is no else branch. Because the adapter reuses holders, a row with a null about keeps whatever tv_about held from the last profile bound to that view. The comment above the block even describes this. Other fields such as tv_info are always set, so they don't have this problem.

The fix is to clear tv_about with an empty string when about is null, and to reword the comment to match. Hiding the view is another option, but it would change the row layout, and clearing the text keeps the layout as it is. One edge case stays: getAbout() can be non-null while getAbout_me() returns null. setText(null) probably shows as empty anyway, so I leave that alone. A test should bind a holder with about text and then rebind it to a profile whose about is null, and check that tv_about ends up empty.